Several fields and methods in the game and its tests have vague or misleading names. Player.hits, bonusA and bonusB, Records.isNameEntered, Controller.resetRace, phase and lapCount do not say what they hold or do, and isNameEntered even means the opposite. The names should describe their meaning so the game code and tests read correctly.

In the driving test, the counter read as Player.hits is the number of fares delivered. It goes from 0 to 1 once a fare is dropped and the score gains the kind value plus a tier bonus. Player.bonusB is the flag Records sets when a career city is unlocked, and bonusA is the flag GameScreen2 sets when hard mode is unlocked. Records.isNameEntered returns true when the name is empty, so every caller reads backwards. I am renaming these together: hits becomes deliveries, bonusB becomes cityUnlocked, bonusA becomes hardModeUnlocked, isNameEntered becomes isNameEmpty, and checkRecord becomes unlockCity. I am also renaming the Controller and Player members that have the same problem.

This is a pure rename. No condition or value changes. The empty-name check keeps its current result, and only its name now matches what it returns. I have to update every reference, and SessionTest as well as this DrivingTest need to follow the new names. The tests already check the values. In the career scenario, the city-unlocked flag must read 1 after the fare that unlocks the city, and the delivery count must go from 0 to 1. Those checks stay as they are under the new names.